The server handlers that read request fields hold the raw value in a throwaway variable with a meaningless name: `str` in the annotation group list handler, `temp` or `tmp` in others, and a `StringBuffer` called `str` for the output XML in the user search handler. When you read these methods it is hard to tell whether `str` is an input field, a result-set column or an output buffer. I want each handler's temporary field variable to have a name that says what it holds, used the same way across the handlers, with no change to behaviour. That makes the request-parsing code easier to review and maintain.

In the annotation group list handler there is one local `String str`, declared as null near the top of the `try`. It is reused for several single-value reads. First it takes the `PageNo`, `SortOrder` and `AnnotationType` values from the parser. Later, inside the result-set loop, it takes columns 6 and 10 through 16 before each is trimmed and written into the output XML as AccessType, AnnotationType, CreationDateTime, LoginUserRights, Owner, RevisedDateTime, FinalizedFlag and FinalizedDateTime. At the end, after the output file is closed, it is set back to null. The name says nothing about any of these roles. Sibling handlers have the same pattern under `temp` or `tmp`, and in the user search handler `str` means something else entirely: the output `StringBuffer`.

I'm going to rename it to `fieldValue`. Every use holds exactly that: one field's value, from either the request or the current row. Splitting it into one variable per field would read well for the three request fields. In the row loop, though, it would add eight more locals and change the scoping, which goes beyond a rename. The code already uses one reused slot per read, so one good name for that slot is the smallest honest change. I'm using the same name in the group list, user search and thumbnail handlers so the convention is the same everywhere. The user search output buffer gets its own name, `outputXml`, so `str` no longer means two different things.

The new name has to be applied to every reference or the file won't compile. That covers the declaration, the `PageNo` ternary that maps an empty value to -1, the two first-character ternaries that map empty to `'\0'`, every `getString` / `wasNull` / `trim` pair in the loop, and the reset after `closeOutputFile`. The `wasNull()` check still has to come right after each `getString` and before the trim, so the order of those calls stays as it is. I need to check that `fieldValue` doesn't already exist as a local or field in any of these classes, where it would shadow or clash. A quick search before editing covers that. The comments mention only column numbers and SQL NULL handling, not the variable, so they don't need changing.

The edge cases stay as they are. An empty `PageNo` still becomes -1, and an empty `SortOrder` or `AnnotationType` still becomes NUL. A null from `getValueOf` still throws on `.equals`, exactly as before. A NULL column still writes null instead of calling `trim`. The other handlers keep their own defaults too: 'A' for sort order in user search, -1 for group and role indices, and `setNull` on an empty string in the thumbnail handler.

Other handlers beyond these probably use the same `str`/`tmp` style. They should get the same treatment so the convention stays consistent. That is mechanical, but each one needs its own check for name clashes and for a buffer that shares the generic name.

Since this is a pure rename, the tests should confirm that nothing changed. They should confirm output XML identical to before for a request with `PageNo`, `SortOrder` and `AnnotationType` empty, and again with all three set. There should also be a row with NULL in some of columns 6 and 10–16 next to non-null padded values, to check that trimming and null output behave exactly as they did. A compile of the whole module is the main guard against a missed reference.